If the search filters screen is opened while categories are still being fetched, the filters never load, and the screen stays stuck or empty. The filters should load every time the screen is shown, whatever state the categories fetch is in.

Right now the presenter takes the request and a copy of the path's filters, then calls loadFilters() only when categoriesService.getState() is not ServiceState.FETCHING. The comment there admits that nothing is started in the FETCHING case. The guard probably assumed that the categories callback would trigger the load once the fetch finishes. If that callback never reaches this presenter, or the presenter subscribes after the fetch ends, the screen is left without filters. A guard that depends on timing like this is fragile.

I'll drop the guard and call loadFilters() unconditionally, which also makes the ServiceState import unused. I still need to check how loadFilters handles categories that are not loaded yet, and whether a later categories callback also calls it. If it does, the filters could load twice, so that path needs to be idempotent. A test should open the screen while the service reports FETCHING and assert that the filters load.